A scaffold's content slot can only be filled with lambdas that take padding, and there is no lightweight way to hand it a plain screen body that ignores that padding. Screens need to plug a ready-made body into the slot and have it compose, or skip when nothing changed, like any other content.

Today BlockWrapper implements only Invocable. It holds a pair of invocables, a scope, a dispatcher and a fallback, and exposes a two-argument invoke. A scaffold's content slot expects a three-argument composable taking padding, composer and changed flags, so a plain ComposableBlock body cannot be passed there. Instead of adding a separate wrapper class, I let BlockWrapper also implement ComposableFunction3. I add a mutable body field and a kind byte, plus a constructor that chains to the existing one with nulls and zeros and then sets those two fields.

The new three-argument invoke ignores padding, as the field comment says. It runs the body with changed flags of 0 when shouldExecute(flags & 1, (flags & 0x11) != 16) passes, calls skipToGroupEnd otherwise, and returns Unit.INSTANCE. One edge case: an instance made with the new constructor has null first, second and dispatcher. Its two-argument invoke probably must never be used, and I still need to check how that method deals with those nulls. Call sites that build scaffold content also need updating. A test should confirm the body composes when the flags allow it and is skipped otherwise.